The generated reference class for composition types casts values to MISoftwareComposition when they already have that type. The casts are redundant, so compilers and code-quality checks raise warnings. The generated output should compile cleanly without the needless casts and behave exactly as before.

In MCompositionTypeARRefImpl, getSoftwareCompositionSoftwareCompositionOwner returns the result of getSoftwareCompositionSoftwareCompositionOwner122664934 with an explicit cast to MISoftwareComposition. The method's declared return type is already MISoftwareComposition, so the helper probably returns that type too, which would make the cast redundant. I still need to confirm the helper's signature before dropping the cast. In refGetValue, the branch for the "softwareComposition_softwareComposition_Owner" feature casts the owner getter's result again. That getter is declared to return MISoftwareComposition, so the cast does nothing. The neighbouring branch for "refTargets" assigns getRefTargets() to returnValue without a cast.

I'll remove both casts. Runtime behaviour stays the same: the value and type returned by the getter and by refGetValue don't change. These classes look generated, so other generated files probably carry the same pattern. Those files, and the generator template if there is one, need a look as well, or the casts will come back on the next generation. For tests, a compile check is the main one. It is also worth confirming that refGetValue for the owner feature still returns the owner.